The scale panel of the gauge editor has the same "make sure this colour is in the combo, then select it" logic written out twice. It appears once where the panel is loaded from the stored state and once where the user's colour choice is written back. The two copies already differ in style and could drift apart. The wanted result is a single place that decides how a missing colour is added at the top of the colour combo and then selected, with no change in behaviour. This should make the panel easier to maintain alongside similar tidy-ups elsewhere.

Today the panel has two loops over cbbColor. The first runs when the stored state is loaded: it looks for the stored color with a found flag in the loop condition, inserts it at index 0 if it is absent, and then calls setSelectedItem. The second is in the handler that writes the choice back. It casts each item to String, breaks on a match, and calls setSelectedItem in both branches, inserting at 0 first if the value was missing. Both end in the same state: the value sits in the combo, at the top if it was new, and it is selected. Only the way they get there differs.

I'll move this into one private selectColor(String) method with the usual unit.entry/function.exit tracing. It will use the shorter form: color.equals(getItemAt(i)) without a cast, so a non-String item simply fails to match rather than throwing. Both call sites will then call selectColor. I'm keeping the existing comments. The one about listeners still matters: when selection changes the item during load, itemStateChanged calls doScaleColor, which writes the same values back into the state. I don't expect re-entry trouble, because the second time the value is already in the list and selection is unchanged. Still, that is probably worth confirming. Inlining a shared loop over combo items into a generic utility seems unnecessary for one combo.

Edge cases: the color passed in is assumed non-null, as color.equals already assumed on the load path. On the write-back path the old code called equals on the item instead, so a null selected value behaved differently before. That is worth a look. A test should cover three things: a stored colour not in the palette ends up at index 0 and selected, a palette colour is selected without adding a duplicate, and the value written to property "-4401" is unchanged.